When creating a video thumbnail fails, for example because the file is missing, corrupt or unreadable, getVideoThumbnail never releases its MediaMetadataRetriever. The retriever's native resources leak on every failed attempt. The retriever should be released whether thumbnail extraction succeeds or throws.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource, and tries getFrameAtTime(80). If the frame is still null after a later fallback, it asks ThumbnailUtils.createVideoThumbnail with MICRO_KIND. Only after that does it call release and return. setDataSource, and probably the frame calls too, can throw on a bad path or bad media. The function is marked @Throws(IOException::class), so callers expect exceptions. When one happens, release is skipped and the retriever holds its native handle until it is finalized, if that ever happens. In a list that binds many items this adds up.

I'll wrap everything after construction in try and put release in finally. That way success and every exception path both free the retriever, and the return value stays the same. I'm not switching to Kotlin's use here: MediaMetadataRetriever only implements AutoCloseable on newer API levels, while try/finally works everywhere. A test should show that release is called when setDataSource throws on an invalid path, and that the exception still reaches the caller.